Catalog screens fill the analytics Breadcrumb inconsistently. Some set the clicked position one way, and others use the older field names sourceId and origin instead of trackId and contentType. The goal is for every catalog fragment to fill the breadcrumb the same way, so detail screens get consistent track id, content type and position data.

In ThematicCatalogFragment, the L7D, live-schedule and VOD click handlers each build a Breadcrumb with buildAnalyticsInfo. Each one sets trackId from the item's getTrackID, calls setPosition(position), and sets contentType before handing off to ContentActions. The Breadcrumb API is moving to withPosition as the way to record position. VodFragment and LiveFragment still write the old sourceId and origin fields as well. I am switching all three handlers here to withPosition, and switching the other two fragments to trackId, contentType and withPosition, so every caller uses one vocabulary.

withPosition reads like a builder-style call and may return the breadcrumb. Here I call it as a plain statement on the existing object, which only works if it changes that object in place, so I need to check that in Breadcrumb. Whether setPosition, sourceId and origin are being removed, and which other callers still use them, also needs a look. A test should check that the breadcrumb passed to showL7DItem, showLiveSchedule and showVodItem carries the clicked position, the track id and the content type.